The image/video message cell in the conversation list no longer builds. Several classes it depends on (the message model, the drawable manager, the media progress view, the media size labels, the voice manager, the options-menu manager and the animator view) now expose their members differently: some former getters and setters are plain properties, and some former properties are now functions. This cell still uses the old forms everywhere. It needs to compile against the current APIs and behave exactly as before: the same layout, the same icons and badges, the same status decisions, and the same touch handling.

This cell calls into its collaborators using access forms that those collaborators no longer offer. On the message it reads `isCombinedMessage`, `isGif`, `isVideoMessage`, `isHorizontal` and `isMessageTransferStatusFaild` as properties, and checks `VoiceManager.isRecording` as a property. On the other side, it calls `DrawableManager.getUploadDownloadBackgroundDrawableDrawable()`, `getCancelIconDrawable()`, `getPlayMediaDrawable()` and similar, plus `setMessage`, `setHidden`, `setTypeface`, `setEms`, `setTextColor`, `isViewElement()`, `getDpId()` and `ZConversationOptionsMenuManager.isMenuCreated()` as methods. The related converted code confirms the direction. For example, `GroupMessageItem` now assigns `mediaProgressBar?.message = message` and `typeface = Typeface.DEFAULT_BOLD`. So the cause is an API shape change elsewhere, not a logic problem here.

The fix is mechanical. Each call site gets the form its target now declares: property access where a getter or setter became a property, and a call with parentheses where a property became a function. I could add compatibility shims, meaning extension properties or old-style getters on the other classes. That would leave two ways to reach the same thing and would work against the conversion already underway. It is cleaner to update this one consumer. I keep every condition and expression otherwise identical so the drawing and status logic do not move.

Nullability needs care. Expressions such as `message?.isCombinedMessage() == true`, `message?.isGif() == true` and `message?.isVideoMessage() == true` must keep the safe call and the `== true` comparison, so a null message still falls through exactly as it does now. The drawable lookups are still used with `?.setBounds`/`?.bounds`/`?.draw`. I leave those safe calls in place, because I have not confirmed whether the new properties are nullable. `combinedMessages!!` in `createImage` and `getFileSize` stays as it is; its non-null assumption does not change.

For the text views, `typeface` and `text` are ordinary Kotlin properties on a `TextView`. `ems`, `textColor` and `hidden` are different: `TextView` has no matching getter for them, so they probably come from `MediaSizeView` or a shared extension. That still needs a look so I am sure the assignment hits the intended setter and does not silently create something unrelated. Likewise, `image.isViewElement` and `animator.dpId` depend on those classes now exposing properties. `isMenuCreated` on the options-menu manager and `isRecording()` on the voice manager need the same check against their current declarations.

Beyond this cell, other consumers of the same APIs, such as the group-item cell and the conversation screen, have to move in step. Some of them appear to be converted alongside. I should search the project for any leftover calls like `getUploadDownloadBackgroundDrawableDrawable()` or a property-style `isCombinedMessage`, because one missed site keeps the build broken.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down behavior that must not change. `getStatus()` should return GIF for a GIF when autoplay is off, and PLAY for a video only when `transferStatus` is `transferDone`. `getItemSize()` should return a square for combined messages and the shortened height (`itemSize / 16 * 11`) for horizontal ones. `isShowFaildIcon()` should return false when the message is null. The reset path should show the size label only when the stealth tap text applies.